The abstract listener that tracks each ad id's fill, failure or timeout is named `x_2`. Many files reach it through an import alias. Its subclasses, such as RequestErrorListener, and every loader signature carry a meaningless name. The class should have a descriptive name used directly everywhere, so the code reads clearly.

Today RequestErrorListener extends `x_2(list, duration)`. Its `g(id)` override sends a fill into `owner.requestStateHolder.tracker`. `x_2` is the abstract base that records answered or timed-out ids in `a` and fails ids still unanswered after the timeout. Its name says nothing about that role. Several bridge and adapter files already work around this by importing it as `MediationAdListener`. The cleanest fix is to rename the class itself to that name, not add more aliases. That way the alias spelling and the real name stop differing.

In this file the work is only the import and the supertype. The constructor arguments and the `g` override stay as they are. Elsewhere I have to drop the `as MediationAdListener` aliases and retype the `listener` parameters in AdRequestHandler, NativeAdLoader and the NativeLoad actions. I also need the cast in ActionLambda kind 1. I still need to check for reflective or string-based references to `x_2`. A clean compile, with existing behaviour unchanged, is the main thing to confirm.